Event handlers across the fragments compare AppEvent.eventType against bare numbers such as 3, 5, 7, 1, 31 and 9999. A reader cannot tell which event each number means, and senders and receivers can drift apart. Each event type should be referred to by a readable, shared name, with no change in behaviour.

Right now MessageListFragment.onEventMainThread branches on eventType 3, 5 and 7. Only the comments say these mean clear, read-all and edit-mode change. NotificationListFragment has the same pattern with 4, 6 and 7. DiscoverFragment, RealRoomStatuFragment, DayOrderFragment, UserFragment and MineFragment check 1, 11, 21, 31 and 1001. MineFragment also posts 9999 on exit. Type 7 is shared between the message and notification lists, so it has to be one named value that both use. I'd rather put named constants on AppEvent itself than per-fragment constants or an enum. Per-fragment constants would duplicate the shared codes. An enum would change the type of the public eventType field and touch every sender.

Each constant must keep exactly the old integer value. That way the branching, including the "1"-only edit check, behaves as before. Every place that posts these events probably needs a look so it uses the same names. A test should pin each constant to its old number and check that a posted type 3/EVENT_CLEAR_MESSAGE still empties the list.